The view-binding class for the time-limited task section of the task center does not compile. It refers to the app's layout and id resources through the names R$id and R$layout, which do not resolve in source. Several sibling binding classes have the same problem, so the task center screens cannot be built. The binding should reach the section's layout and all its child view ids through the app's normal generated resource class. Inflating and binding should keep working exactly as they do now, including which id a missing-view failure reports.

Right now this binding imports com.jalvilia.storyon.R$id and com.jalvilia.storyon.R$layout as if they were top-level classes. It uses R$layout.item_taskcenter_time_limited_task_layout in inflate and a long chain of R$id constants in bind. Android's resource class is a single R with nested classes id and layout, and Java source reaches them as R.id and R.layout. A dollar-sign name is legal in an identifier, so the import parses, but it names a top-level class that probably does not exist. The unit fails to compile, and the name form itself is unclear and out of place here.

The cause is only in how the resources are referenced. The binding logic itself is fine. inflate inflates without attaching and calls addView only when attachToParent is true. bind looks up ll, rl_new_user_task, rl_new_user_task_one, rl_task_item_num, rl_task_item_top, rl_time_task, rv_limited_task, rv_new_user_task, the three task TextViews and tv_task_time_new_task, and finally view_line. Each lookup is nested in a null check and assigns id first, so a failure knows which id was missing.

I'll replace the two imports with a single import of com.jalvilia.storyon.R and rewrite every reference as R.id.x or R.layout.x. I could instead write fully qualified com.jalvilia.storyon.R.id.x at each use. That would clutter a long nested method, and one import reads the way generated bindings normally do. I could also add wildcard or static imports of R.id, but that would hide which resource class the names come from and could clash with other R classes. The single import keeps each reference clear.

One spot needs care: the view_line lookup, where id is assigned inside the condition. Because of the short-circuit &&, id becomes view_line only if tvTaskTimeNewTask was found. Otherwise it keeps tv_task_time_new_task, and the existing comment says so. I'll change only the constant inside that expression and leave the order and the short-circuit alone, so the reported id stays correct. The resourceName local and the failure path after the nested ifs probably turn id into a name through the view's resources. I'm not touching them, but I'll check that they still use the same id variable.

The other binding classes need the same edit. ItemTaskcenterTimeLimitedTaskItemLayoutBinding, ItemTaskcenterTimeLimitedTaskItemLayout2Binding and ItemHisVideoMeLayoutBinding import the same two names, and more files probably do too. I'll search the whole project for R$id, R$layout and any other R$ form, such as drawable, string or color, so the build passes. I also need to confirm that the package com.jalvilia.storyon really produces the R class these layouts live in, and that ids like ll and view_line are defined in this module's resources.

For tests, first the module has to compile. Then an instrumented test should inflate the layout through inflate with attachToParent false and check that every field is non-null and that getRoot returns the RelativeLayout. A second case should pass true with a parent and check that the root is added to it. A third should bind a view missing rv_limited_task and assert that the failure names that id and not one that comes later. A fourth should bind a view that lacks tv_task_time_new_task but has view_line, and assert that the failure names tv_task_time_new_task, which pins down the behaviour of the assignment inside the condition.